In the JPush receiver's order handling, the order's coordinates are held in local variables named slat and slng, which say nothing about what they represent. When reading the distance check next to the driver's last known position, it is unclear which point is which. Rename these locals so the code reads clearly, with no change in behaviour.

The receiver reads "lat" and "lng" from the push extras JSON into doubles called slat and slng. It then computes a straight-line distance with AMapUtils.calculateLineDistance between UpdateLatLongService's last stored latitude and longitude and that point. The result is truncated to whole metres, and orders beyond 5500 m are dropped. The "s" prefix is unclear. In a line that also holds lastLatitude and lastLongitude, it makes it harder to see that one point is the device and the other is the order. I'll rename them orderLat and orderLng, which matches names like orderTime nearby.

This is a pure rename of two locals whose scope is this block. The JSON keys, the distance call, the cast to int and the 5500 threshold all stay exactly as they are. I only need to update the one usage in the LatLng constructor and check whether anything later in the block still uses the old names. No test should need to change, since the behaviour is identical.